The account screen test, and other UI tests like it, reach into views by resource id or cast dialogs to AlertDialog so they can press buttons with performClick. Those presses skip what a user actually sees. A badge or button that is hidden, has no label, or says the wrong thing would still pass. Steps should instead be driven by the visible text a person would tap: the badge's "Team Player" label, the FAQ row, the log out row, and the confirming button in the dialog. That way a pass means the screen really works for a user.

Right now the Core3AccountTest flow waits for R.id.cardBadge to be shown and then calls performClick on it. It opens the FAQ and log out rows through CoreHomeTestEnv.clickRow on the decor view. It confirms logout by casting the latest ShadowDialog to androidx AlertDialog and clicking BUTTON_POSITIVE. The badge and the confirming button are found by structure rather than by what is on screen, so the test can't notice missing or wrong labels on them. The casts also tie the test to one dialog class.

I'll use the shared tap helper from the base module's UserTaps in every case, since the wallet tests are moving to it too. For the badge, I wait until "Team Player" appears in texts(home) and then tap that text. FAQ and log out are tapped by their string resources. The logout confirmation is tapped on the dialog's decor view using the same common_global_log_out string. So the positive button has to read "Log out", and the test now pins that down. It's probably worth checking that tap picks the dialog's button and not some other match, since it is given the dialog's own window. Once that is done, the DialogInterface and AlertDialog imports are no longer needed.

The assertions themselves stay as they are: the badge sheet shows "Asha Rao" and "Badges you earned", the Freshchat FAQ tags are ["perks"], POST /api/logout is received, and the next activity started is VcLoginActivity. I need to check whether CoreHomeTestEnv.clickRow still has other callers before touching it. The test should fail whenever the label a user would tap is absent or is not wired to the action.